The withdraw screen has two readability problems. It checks the withdraw index response against a bare 2000. The method that swaps in the Alipay result screen carries a garbled name, changeToAlipayResultFremantFragment. Both should say what they mean, so the success check matches the rest of the withdraw and profit code and the method name describes what it shows. Behaviour must stay exactly the same.

Today WithdrawActivity's onNext for the withdraw index request shows WithdrawFragment only when the response is non-null and resultCode equals the literal 2000. Otherwise it takes the else branch. Elsewhere in this cleanup, WithdrawBindDialog is moving from the same literal to BaseResponse.RESULT_OK, and TPDProfitFragment now imports BaseResponse. Using the named constant here keeps every success check in step. I am assuming RESULT_OK holds 2000, and I should confirm that in BaseResponse before relying on it. If BaseResponse is not already imported in this activity, it needs an import.

The private method changeToAlipayResultFremantFragment has one caller: the WithdrawContentChangeEvent subscriber, on event type 1. I am renaming it to changeToAlipayResultFragment and updating that call. Because it is private, nothing outside the class is affected. Its body stays the same: it replaces the container with AlipayResultFragment and hides the func bar's right view. A test would confirm two things. A RESULT_OK response still shows WithdrawFragment, while any other code or a null response takes the else branch. An event of type 1 still swaps in AlipayResultFragment.